The local variable names in the malloc runtime class make the code hard to read. The scope object for the `for` wrapper and the object behind `allocated` are both called `obj_bla`. Several numeric literals carry counter-style names such as `two`, `three`, `four`, `int_8` or `array_30`. These names say nothing about what the value is for, and some suggest a value the literal does not hold. I want each of these locals to carry a name that states its role, with no change in behaviour, so that later edits to this hand-maintained class are less error-prone.

The class builds EO objects by hand out of `PhDefault`, `PhMethod`, `PhCopy`, `PhWith` and `PhSafe`. Inside the `for` attribute, the object handed to `malloc.of` as the caller's scope is a local named `obj_bla`. It declares a void `m` and a φ that writes ρ.bts into the block and then calls the scope. Inside `of`, the `allocated` object is also a local named `obj_bla`. It carries `id`, φ, `get`, `size`, `resized`, `copy`, `read`, `write` and `put`. Further down, the test-style inner classes build `number` objects from eight-byte tables. They store them in locals named `two`, `three`, `four`, `array_17` through `array_47`, `int_7`, `int_8` and plain `array`.

The names themselves are the problem. Having `obj_bla` in two different places, with two different meanings, forces a reader to work out each time which object is in play. The counter names are worse. A local called `two` or `four` reads like a claim about its value, but it is only a position in a sequence. The comments around these spots already explain the ordering and the roles, such as source, target and length, or the block being filled before the caller's scope runs, and the variable names work against them.

I will rename rather than restructure. `obj_bla` becomes `wrapper` in the `for` attribute and `block` in `allocated`, which matches how the comments already describe them. The `copy` arguments become `first_length` and `length`, and the literal passed to `plus` becomes `five`. The literals passed to `resized` become `new_size` and `expected_size`, or `negative` for the failing case. The ones compared with `gt` or `eq` become `zero` and `ten`. The bare `number` puts become `number`, and the `m.put` chains become `put`. I could also fold the repeated method/copy/with sequences into a helper. That would change the shape of code that the comments tie to exact positional indices and attribute strings, and I don't want to risk that. A pure rename keeps every object graph identical.

The edge cases are Java scoping rules. A lambda body may not redeclare a local of an enclosing scope. So `wrapper` and `block` must not clash with `obj`, `rho` or `inner`, and `put`, `number` and `length` must be unique within their own lambda. `put_20`, `put_15` and `object_7` sit alongside `number` and stay distinct. I also have to keep the renamed locals out of every string literal. The attribute names such as `"m"`, `"φ"`, `"get"` and `"a\ud83c\udf357410"` stay as they are, as do the `PhSafe` location arguments (`".malloc"`, line and column numbers, and the `Φ.malloc...` paths). Error locations and the `for` lookup depend on those strings, and the comment there warns that the name and the lookup must change together.

Nothing outside this class should need to change, since every renamed identifier is a method-local variable. Every reference to each old name has to move with it, though. That covers the `AtComposite(obj_bla, ...)` receivers for each attribute and the final `PhSafe(obj_bla, ...)` return. If one is missed, compilation fails, which at least makes the omission loud.

For verification, the existing malloc tests should pass unchanged, because the built objects are the same. In particular, I will rely on the checks that cover `for` writing before the scope runs, the `copy` argument order, `resized` returning the requested size, a negative resize failing, and `put`/`get` agreeing on offset and length. If a test compared stack traces or locations, unchanged `PhSafe` arguments would also keep those stable. It is probably worth a quick look that no test inspects Java local names.